The booking quote presenter, like several other presenters, passes the bare number 16 to showProgressDialog and dismissProgressDialog. A reader cannot tell which dialog style that number means, and the show and dismiss calls can drift apart without anyone noticing. The calls should name the dialog type, and their behaviour should stay exactly as it is.

In BookingPresenter, the listener's onError and onComplete each call view.dismissProgressDialog(16). The dialog is shown with view.showProgressDialog(16) just before FunApi.getBookingQuote fires. The same literal appears in the booking detail, booking list, shopping, activity detail and session list presenters. The comments even spell out "the same value, 16" to say that show and dismiss must match. The helper is the natural home for the value, so I refer to a named constant on ProgressDialogHelper, TYPE_TEXT_LOADING, and add the import. A local constant in each presenter would repeat the magic number six or more times. The constant's value is probably 16, and I still need to check that against ProgressDialogHelper's dialog-type handling so the displayed dialog does not change.

The onError order here stays as it is: the error callback runs before the dismiss, which differs from the other presenters. The comment above the show call still says 16. It should be reworded or left consistent with the constant. A test should confirm that show and dismiss receive the same type on both the error and the completion paths.